Across the UI code, labels and tables are aligned with bare integers such as setAlignment(1), align(2) and align(8). A reader can't tell which alignment is meant without looking up libGDX's bit values. The wanted outcome is that every alignment call reads as its intent (center, top, left) and the on-screen layout stays exactly as it is now.

In LayerPicker, five labels call setAlignment(1): normalLabel and the four overlay labels. In libGDX's Align, 1 is center. Other classes use align(2) for top and align(8) for left, as in ModeTabs, the dialogs and their inner tables. These magic numbers are correct, but they hide what is meant. One example is SliderDialog's window, which uses align(1) (center) while its inner tables use align(2) (top). That difference is easy to misread.

I'll replace each literal with the matching Align constant and add the com.badlogic.gdx.utils.Align import where a file lacks it. Only constants with the same value may be used, so the change is purely cosmetic. I am not changing any alignment, even where one looks odd. Any other raw alignment integers in the project probably need a pass too. Nothing here has new behaviour to test. A quick check that the label cells (85 by 70) still render centered should be enough to confirm the layout is unchanged.